When a player leaves the local player list and later comes back, there is nowhere on the player object to keep the direction they were facing. Whatever writes the list entry cannot park that value between the two visits, so a returning player does not reliably keep their previous orientation. I want the player to hold its facing across that gap. Several definition and loader classes that the player reads for shadows, validity, visibility and speech timing are also renaming their members at the same time, and the player code must keep working against those new names.

Today the player has a `faceAngle` field and the actor machinery around it, but nothing that survives the player dropping out of the local list and being re-added. The entity slot code is the natural writer of such a value. It needs a plain public int on `Player` that it can store into when the player leaves and read back when the player returns. I am not reusing `faceAngle`. It probably gets driven by the per-tick turning logic while the player is active, and overloading it would mix the live angle with the remembered one.

The new field follows the same scaled-integer convention the rest of the file uses, like `appearance.npcId`, which is read as `1003401793 * appearance.npcId`. Writers store it multiplied by 2015674801 and readers multiply by 2031675217. I am writing that pair in a doc comment on the field, because anyone touching the slot code has to apply the right constant on each side. A test should check that the two constants actually round-trip. That means storing an arbitrary value, including negatives and zero, then reading it back and getting the original.

The second half of the work is mechanical but touches many lines. The shared object-definition defaults on `ObjectDefinition4` are now reached through `sharedLoader` instead of `defaults`, and the member names change with them. The default shadow model becomes `flagValue` and the default shadow scale becomes `rotation`. The flag used by `isValid`, `isVisible` and `isActive` becomes `clipping`. The speech duration becomes `zoneId`. On the component returned by `ResolvedValue.definitions.loadComponent`, `showsShadow` becomes `castsShadow`, `shadowModel` becomes `ambientIndexShort`, and `shadowScale` becomes `ambientIndex`. The names read oddly in context, but they are what the owning classes now expose. The call sites keep their current meaning and just point at the renamed members.

The shadow block appears three times, in three rendering paths, and each copy has the same condition. It needs the shadows preference, the render definition's `castsShadow`, and either no npc appearance (`npcId == -1`) or an npc definition that casts a shadow. When the player wears an npc appearance, the defaults are overridden from that npc's definition. All three copies must be updated identically, or one rendering path will drift from the others. The `short` and `byte` local types stay as they are, so the renamed members need to keep those widths, which I still need to confirm in the definition class. The four speech helpers multiply the frame-rate target by the decoded duration. They should move to `zoneId` without any change to the `-760902745` factor.

Other files are being updated in the same sweep. The NPC entity now checks `variantIds` instead of `variants`. The model holder now calls `applyDefinitionSafe`, `teleportTo`, `teleportToTile` and `setTargetYaw`. The value accessor now takes `FileEntry`. None of those touch `Player` directly, but the build only passes once every renamed reference is moved, so I will compile the whole tree rather than this file alone.

For testing, beyond the round-trip check, I want regression coverage on behaviour that should not move. The validity, visibility and activity answers should match the shared flag exactly as before. Speech duration should scale with the frame-rate target as before. A player with an npc appearance should pick up that npc's shadow model and scale, while a plain player gets the shared defaults. Finally, the slot code should be exercised end to end: a player leaves the list, comes back, and keeps their facing.